In the replay control screen, the shutter sound player stays alive after the component is cleaned up, so its audio resources leak. Also, any user-info response overwrites the host's info, even when it is for another user, failed, or empty. Only the replay host's valid info should be kept.

The cleanup method nulls reportModule and cleans IAudienceSimulation, but it never touches shutterSoundPlayer. That player keeps holding its audio resources after the component is torn down. I'll release it there and set the field to null. The null guard covers the case where no shutter sound was ever played, and clearing the field keeps a second cleanup from releasing the player twice. Whatever creates the player probably needs a look, to confirm it rebuilds the player when the field is null.

The user-info handler calls getSuccess() and getError() but ignores what they return, then assigns hostUserInfo unconditionally. Any user-info event can therefore replace the host info, including one for another uid, one that failed, or one with null data. I'll return early unless getUid() equals replayUid, getError() is null, and the result is non-null. Tests should cover four things: a mismatched uid leaves hostUserInfo unchanged, an error leaves it unchanged, a null result leaves it unchanged, and repeated cleanup releases the player only once.